Several desk-action tests in TablesTest repeat the same three steps whenever a popup's OK button is pressed and the test waits for the server to answer: reset the shadow toast, click "确定" inside the popup, then wait for a toast. The starting, returning and weighing-dish cases all carry this copy. The repetition hides what each test is really checking and makes the pattern easy to get subtly wrong in new tests. The press-and-wait step should read as one named action, with no change in what the tests check.

Right now, after the test selects a dish or types a count, it calls ShadowToast.reset(), then click(content(popup), "确定"), then waitForToast(), and then asserts on toast(). That sequence appears twice in the starting test (once after "按菜品", once for the rest on B02) and once each in the return and weigh tests. The class already has a similar helper, confirm(screen, popup), but that one hands the popup's values to the screen, which sends the command. Here the popup itself sends the command when OK is pressed, so confirm doesn't fit. I want a separate small static helper that takes only the popup Activity, with a doc comment saying that OK sends the command and the helper waits for the server's answer.

One spot needs care. In the return test, the first click on "确定" is deliberately not followed by waitForToast(). It expects the local "超过可退数量" rejection, which probably appears without a round trip, so waiting there would be wrong or redundant. I'll leave that click alone and use the helper only for the later press after the count is corrected to "1".

The assertions don't change: "起菜成功1项", "退菜成功", "称重成功", and the GetDeskSaleList checks on havePrtFlag and saleQty. The tests should behave exactly as before. The point is only that each press-and-wait is now one readable call that future popup tests can reuse. Other files are changing too, but this test class needs nothing beyond the helper and the swapped call sites.